The splash screen's cancellation handler for the Firestore "RadioUpdate" query is named as if it handled success, even though it only runs when the query is canceled. The name misleads anyone reading or debugging the startup flow. Its name should describe what it actually reacts to.

Right now SplashActivity queries the "RadioUpdate" collection and chains three listeners. RadioUpdateListener handles completion, SplashFailureListener handles failure, and the one registered with addOnCanceledListener is called SplashSuccessListener. That class implements OnCanceledListener, so it only ever fires on cancellation. Its doc comment says it marks the splash as finished and moves on to the main screen, which is probably why it got a "success" name. Next to SplashFailureListener, though, it reads as if the success path lives there. It doesn't. Completion goes through RadioUpdateListener.

I'm renaming the class and its constructor to SplashCanceledListener. That matches the callback it implements and follows the same Splash-plus-outcome pattern as SplashFailureListener. The constructor signature stays the same. It still takes the FirestoreHolder and UpdateCallback and still stores the callback as owner, so behaviour doesn't change. In SplashActivity I'll update both the import and the instantiation. Any other references to the old name still need to be found and updated so the build compiles. A test would check that canceling the query still reaches the same owner callback as before.